In the Sonarr episode/season release search bottom sheet, a failed search request does nothing. The sheet stays open with no results and gives no sign that anything went wrong. It also can't be swiped away, so the user is stuck with it. When a search fails, the sheet should close and the user should see an error telling them to try again. Season searches should also record which season is being searched, the same way episode searches already do, so later logic that depends on it behaves the same for both.

Right now the `onFailure` callbacks for both the episode search and the full-season search are empty. If the request fails, the bottom sheet just sits there in whatever loading state `PrepSearch` left it, and the user never learns why. The sheet is also set up with `setHideable(false)`, so neither code nor the user can take it to `STATE_HIDDEN`. I need to make it hideable first. That is what lets me call `bottomSheetBehavior.setState(BottomSheetBehavior.STATE_HIDDEN)` in each failure handler and then show an `AppMsg` with `STYLE_ALERT`. The two messages should be worded differently so the user can tell an episode search from a season search.

Making the sheet hideable also lets the user swipe it fully away. I think that's acceptable and probably better than a sheet that can only collapse to its 72dp peek height. I still need to check that the existing `BottomSheetCallback` handles the hidden state without trouble, especially around restoring `prevNavBarColor`.

While I'm here, `BeginSeasonSearch` never sets `manuallySearchedEpisodeSeason`, but `BeginEpisodeSearch` does. I'll set it to `seasonNumber` so both paths agree. I'll also store the `episode` in `BeginEpisodeSearch`, because later code probably wants the episode that was searched. That assumes an `episode` property already exists on the class, which I should confirm.

A test should force each search call to fail. It should check that the sheet ends up hidden, that the matching error message appears, and that a season search leaves `manuallySearchedEpisodeSeason` equal to the requested season.